After a patient books an appointment, the success screen offers "挂号详情", but there is no way to see the booking's full record from there. Tapping it should open a detail view of that appointment. The view should show its status, the patient's name, the clinic, the date and time slot, and the fee, so users can confirm what they booked.

Right now the register flow in RegisterTest ends at RegSuccessActivity with "预约成功" visible, and nothing behind "挂号详情" gets exercised. I'm adding RegDetailActivity so that tapping "挂号详情" opens it. It should render the booking just made rather than some canned record, so the status, patient 李明, 心内科专家门诊, the slot and ¥15.00 need to reach it. That probably means passing the appointment id or object through the intent, or looking it up in PatientManager or ModuleCache. I still need to check which of those the confirm and submit steps already fill in. The activity also has to be registered in the manifest. The detail data may load asynchronously, so the test runs the host for a while after the activity appears before it reads the text.

The test should extend the existing scenario rather than stand alone, because the point is continuity from submission to detail. It should assert every field at once and print the full text list on failure. The date is relative, tomorrow plus " 08:00-08:30", built with LocalDate.now().plusDays(1). That way it stays correct whatever day the suite runs, and the screen must format the date in ISO form to match.